The customer-details test seeds an appointment dated 2026-12-15. Once that date passes, the test's expectations will break because the meeting stops being upcoming, so the test is a time bomb. The seeded appointment should always lie in the near future, whenever the test runs.

The test builds a room-reservation record with fixed StartDate and EndDate strings, 2026-12-15 from 10:00 to 10:30. The rest of the test in the CUSTOMERS section probably treats this appointment as a future meeting, for example one shown as upcoming for customer 2001. After that calendar day, the same fixture becomes a past meeting and the assertions would fail with no code change at all. Another far-off hardcoded date would only postpone the failure. Instead I compute the date relative to now: tomorrow in UTC, keeping the 10:00–10:30 times. UTC avoids depending on the machine's zone. "Tomorrow" keeps the meeting clearly in the future even late in the day, though it can still cross a month or year boundary in ways the view might care about.

The LocalDate toString output is ISO yyyy-MM-dd, so the timestamp format stays the same as before. The customers list test seeds meetings the same way and needs the identical fix. The test should keep checking that the meeting appears as upcoming, independent of the run date.